The breach models (EmailItem and OtherPiiItem inside BreachItem, plus Breach, BreachList and a few sibling classes) map their fields to JSON keys through a @JsonKey annotation, while the rest of the model layer is moving to Gson. These classes must be read and written by Gson with exactly the same wire names they use today, such as "email_addr", "is_primary_contact" and "actions_taken". Otherwise parsed breach data silently comes back empty or null.

Today every serialized field in EmailItem and OtherPiiItem carries @JsonKey with a snake_case name: ref, confirmed, created, email_addr, monitored, is_primary_contact and actions_taken on the email item, and ref, confirmed, created, type and display on the other-PII item. Gson does not read that annotation. If Gson is left to its defaults it uses the Java field names, so emailAddr, isPrimaryContact and actionsTaken would not match the payload. Each field therefore needs Gson's own per-field name annotation carrying the same string.

I could set a global naming policy that converts camelCase to underscores instead. The sibling models rule that out. In Breach, primaryItemRef maps to "ref" and secondaryInvolvedItemRefs maps to "refs_involved", and no policy derives those. Explicit per-field names keep the behaviour identical and local to each class. Breach, BreachList, DnsSource and Localization get the same treatment so that no class is left half-migrated.

Before finishing I need to check several things against Gson's annotation definition:
- The attribute I write, name versus value, must be the one the annotation actually declares.
- The extra compose animation imports at the top of the file look unrelated to this work, and it is unclear why they are there.
- Gson sets final and private fields reflectively, so that should hold.
- The DataType enum in OtherPiiItem probably needs its constants to match the wire strings, and that still needs a look.

A test should parse a JSON sample with the snake_case keys into EmailItem and OtherPiiItem. It should assert every field, including the List<String> actionsTaken and the enum type, and then serialize back and confirm the same keys come out.